When the required, optional or negation keywords on a WHTagDataSource are changed after it has already produced resources, the next call to resources() still returns the old cached result. Changing the keywords should make the next fetch reflect the new keywords.

Right now the three keyword setters in WHTagDataSource, setRequiredKeywords, setOptionalKeywords and setNegationKeywords, only assign the field. Because the class extends WHCachingDataSource, resources() probably serves the cached array from the earlier fetch until something invalidates it. So a data source that has already been asked for resources keeps returning results for the old keywords. The fix is for each setter to call invalidateResourceCache() when the value really differs, compared with Objects.equals so that null on either side is handled. Setting the same value again leaves the cache as it is, which spares a needless refetch.

The existing tests pass keywords in through the ds(...) helper. In the lines I can see, none of them changes the keywords on a data source that has already fetched, so the stale cache never shows up. I'll add a test that builds a data source with null keywords, sets required keywords to "red" and expects b0,b1. Then it switches to "green" and expects b2. That pins down that a change triggers a fresh fetch.